In the date-with-hour cell editor, a cell holding text that cannot be parsed as a date opens with the label and picker still showing whatever the previous edit left. Such a cell should instead start at the current time, the same way an empty cell does.

In the editor setup in RMDDateCellHourEditor, a Date value sets the label and the dialog. A String is run through dateFormatter.parse, and on success both are set. The ParseException catch is empty, though, so an unparseable string leaves the label and dialog with the state of the previous edit. That state belongs to a different cell. The empty-cell branch already handles "no usable date" by starting at the current time through setNewDate, not setDate.

I'll make the catch do the same thing. It assigns date = new Date(), calls dialog.setNewDate(date), and sets the label from dateFormatter. Using setNewDate keeps the behaviour in line with the empty-cell path, whatever that method does differently from setDate. I'll update the comment to say this. Other non-null types are still ignored. A test should open the editor on a garbage string right after editing a real date, and check that the label shows the current time rather than the earlier value.